In the tweet model and the side timeline fragment, several names don't match what they hold. The reply-to screen name is stored in a field called as if it were retweet text. The favorited flag sits in a media-count field. The image cache is named like a sync helper. A comment has to explain the mismatch. Rename these so the code says what it means and nobody misuses the values.

Right now the fragment builds each Tweet from the timeline cursor. It puts the "in_reply_to_screen_name" column into retweetText and the "favorited" column into mediaCount, with a comment admitting that this is the mapping. The ImageCache field is called syncHelper, even though TweetAdapter uses it only to display ":small" thumbnails. Anyone reading mediaCount would reasonably treat it as a count of attached media, and that is exactly the kind of bug the names invite. I'll rename the Tweet fields to replyToScreenName and favorited, and the cache to thumbnailCache. With the names right, the explanatory comment has no job left, so it goes.

I'm choosing names over keeping the old fields and adding accessors, because the fields are package-private and a rename is cheaper and clearer. The types stay the same, String and int, so the cursor reads don't change. The adapter's reference to the cache has to follow the rename. I still need to grep for any other readers of retweetText, mediaCount or syncHelper, probably in adapters or other fragments. A test should confirm that a cursor row fills replyToScreenName and favorited from the right columns.